In the space wrapper, readMultiple(templateObject, maxEntries) silently ignores its maxEntries argument, so callers asking for a bounded number of entries can get everything that matches. It should honour the limit. The write path's accessor lookup also needs to compile cleanly with generics.

The readMultiple overload that takes maxEntries forwards only the template to delegate.readMultiple, so the limit is dropped and the unbounded variant runs instead. I'll pass maxEntries through to the delegate's two-argument readMultiple and keep the autoCommit wrapping unchanged. A test should write more matching objects than the limit and check that the returned list holds no more than maxEntries. It should also check that the one-argument form still returns all matches.

In the write path, accessorCache.get is handed object.getClass(), which is a Class<? extends Object> wildcard, not Class<T>. That doesn't line up with the GetSetPair<T> the code expects back. I'll cast to Class<T> there, the same kind of unchecked cast being applied to getClass() results in PojoUtil and to clazz in SimpleSpace. The null-object behaviour noted in the comment stays as it is.